Lambda bodies across the app, including the album and artist lookup handler, return a Unit value through an unclear alias, `je.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an odd name. The wanted outcome is that every such return uses the standard Unit singleton consistently.

In `AlbumArtistLookup`, both branches of the switch end by returning `je.o_2.a`. One branch handles the album case, showing a "not in library" message when the album is missing. The default branch handles `artistName`. The value is only a completion marker for a `ye.c_2` callback, and `je.o_2.a` is probably the Unit singleton under an unclear name. I want both returns to be `kotlin.Unit.INSTANCE` so a reader sees plainly that nothing meaningful comes back. The many other `ye.*_2` implementations, composable contents and actions alike, return the same alias and need the same swap so usage stays uniform.

I am not touching the surrounding logic or the messages passed to `showMessage`. If `je.o_2` exists only as this alias, it could later go away, but whether anything else still refers to it still needs a look first. A test should check that invoking the lookup for a missing album or artist shows the right message and returns a value equal to `kotlin.Unit.INSTANCE`.